The voucher redemption row holder's field names (rootContainer, statusIcon, footerText and the like) don't describe the views they hold, which are the restaurant, date/time and billing parts. Rename them to match their content so binding code is readable and harder to miswire.

VoucherRedemptionViewHolder only holds references. Its constructor passes the view up and looks nothing up, so every field stays null until the creating code assigns it. The current names are generic or wrong. For example, statusIcon and statusText actually hold a details button and the restaurant name, and footerContainer/footerText hold billing. Anyone binding a row has to guess what each one is. I'm giving each field a name for what it shows, such as restaurantButton, dateTimeLabel, restaurantName and billingValue. Each field keeps its type and position, so the layout contract doesn't change. The same cleanup is going through the other voucher and feed holders.

Because the fields are public and assigned from outside, every assignment and use of the old names has to move too. That probably means the adapter that inflates and binds redemption rows. The compiler will catch a missed name, but it won't catch a view wired to the wrong field. A test should bind a redemption item and check that the restaurant name, date/time and billing value land in the right views.